The ECC cipher behaves in ways that break normal Cipher usage. getBlockSize reports a curve-derived size even though ECC encryption isn't a block cipher, so callers size buffers wrongly. doFinal with an output offset ignores it: the result is written at the start of the buffer and overwrites caller data, and the space check ignores the offset. When the device returns no result for encrypt or decrypt, doFinal quietly returns a length instead of failing. Callers need a block size of 0, correct offset handling and a thrown error on device failure.

Right now engineGetBlockSize returns (n.bitLength() + 7) / 8, as if this were a block cipher. ECC encryption has no block structure, and the JCE convention for such ciphers is to report 0, so that is what it should return. In engineDoFinal the ShortBufferException check compares output.length against engineGetOutputSize(inputLen) without subtracting outputOffset. Both the decrypt and encrypt branches then arraycopy the result to position 0 of output. A caller passing a nonzero offset gets its leading bytes overwritten, and the space check can pass when the remaining room is too small. The fix is to measure remaining space as output.length - outputOffset and to copy to outputOffset.

On failure, when CipherService.EccDncData or EccEncData returns null, the code sets the local output to null, which does nothing for the caller, and returns outdatalen. That value is almost certainly 0, and it looks like an empty successful result. I'll throw a RuntimeException with "ECC Decrypt Error!" or "ECC Encrypt Error!". The surrounding catch rethrows any Exception as a RuntimeException with its message, so callers still see a RuntimeException carrying that text. I considered a checked exception like BadPaddingException, but the existing catch-all already funnels errors into RuntimeException, so I'm keeping that style. The decrypt branch's later check against output.length also ignores the offset. The earlier check covers most cases, but it is worth another look.

Tests should pin getBlockSize() == 0 and encrypt into an offset of 10, checking that the first ten pre-filled bytes stay unchanged. Decrypting from that offset should round-trip the plaintext. Decrypting garbage and encrypting under an invalid public key should both throw RuntimeException.